The mapper classes, ResultMapper among them, implement an opaque interface named bawh with a single method a. That hides what they are. They should declare themselves as RxJava 3 Function implementations with apply, so readers and callers see the standard mapping contract.

ResultMapper picks one mapping by kind and casts its input to the type that kind expects. Today it implements bawh and overrides a(Object). Judging by how these classes are used across the codebase, bawh is probably RxJava's Function under an unclear name. So the fix is to implement io.reactivex.rxjava3.functions.Function and rename a to apply. I'd rather do that than wrap or adapt bawh, which would leave two parallel interfaces. The switch body and the ClassCastException behaviour on a mismatched input stay exactly as they are.

This has to be done in every sibling class at once: CountMapper, PlaylistResponseMapper, ProgressToAlpha, RetryDelayFunction, ResultMapper3, MultiModeFunction and others. That includes a local variable typed bawh in MultiModeFunction. Anything that still calls .a(...) on these objects, or declares bawh, still needs a look, or it won't compile. Apply throws Throwable, but narrower overrides are fine. A test should pass each mapper to an Observable map and check that the outputs match the old a results.